On the departure monitor screen, the same error is shown to the user again every time the screen state updates, for example on each refresh or time tick. It should be presented once per distinct error, because repeated dialogs or messages for one failure are disruptive.

Right now the render method hands state.error to errorPresenter.handleError on every emission and also returns it. The state is probably re-emitted for unrelated reasons, such as the current time changing or the list updating. Each time, the same Throwable is passed to the presenter again, so the user sees the error presentation repeatedly. I want to keep the return value unchanged, since callers may rely on getting the error on every emission. Only the presentation side effect should be deduplicated.

I'll keep a lastHandledError field in the fragment, read it before overwriting it with state.error, and call handleError only when the current error is not the same instance (!==). I use identity rather than equals because two separate failures with equal content should still each be shown. Because a null error resets the field, an error that clears and later recurs as the same object gets shown again.

One edge case: the field lives on the fragment instance, so a recreated fragment would present the error once more. That seems acceptable. A test should emit the same error twice and expect a single presentation, then a distinct error and expect a second one, and check that the error is returned on every emission.